The installer's resource-bundle helper can only return message strings, looked up by key in the runtime bundle. Forms and windows also need the bundle object itself, for the runtime bundle or for a named one, and a single agreed font family for window text. Today each caller has to work these out on its own.

Right now the class holds the runtime bundle name in S_RUNTIME_BUNDLE and offers message lookup by key. Nothing hands back a ResourceBundle, so code that wants to iterate keys or read a bundle other than the runtime one has to call ResourceBundle.getBundle itself and repeat the bundle name. There is also no shared answer for which font installer windows should use.

I'll add a no-argument getBundle that delegates to a named getBundle(String), which calls ResourceBundle.getBundle for the default locale. I'll let MissingResourceException propagate rather than return null, so callers fail loudly, and I'll document that. For the font I'll return the logical family "Dialog" through getFont, because it exists on every JVM, while a physical font name could be missing. The new OiixLanguage imports java.awt.Font, so it probably wants this name; that still needs a look. Tests should check that getBundle() is the same object as getBundle(S_RUNTIME_BUNDLE), that an unknown name throws MissingResourceException, and that getFont returns "Dialog".